The callback used by the itinerary date picker for its other id still casts its arguments to ItemModel and ItemEvent, types from the items/events side. The arguments it gets belong to the journey search domain. It should accept those, so the picker wiring type-checks against the real callers.

Today UnusedArgsCallback has two paths. Id 0 casts its arguments to Date and DateTimeMode, matching onStartDateSet. Every other id casts obj to ItemModel and obj2 to ItemEvent. Both paths pass each value to es.j_2.f with "<unused var>" and return qr.y_2.a. The surrounding date picker code is moving to app.dialogs.DatePickerKt.DatePicker and other journey-side pieces. So the non-zero id probably now receives a SearchMode and a JourneyPart, and the old casts would throw a ClassCastException once real values arrive.

The smallest fix is to change the casts and imports to app.search2.SearchMode and journey.JourneyPart and update the Javadoc to match. I could widen the casts to Object, but explicit types keep the contract documented. The id 0 path stays as it is. The local names itemModel and itemEvent stay; they are now misleading but harmless. A test should call r with a non-zero id and a SearchMode plus JourneyPart, and expect qr.y_2.a without an exception.